The YinXiangHy channel adapter is hard to read and maintain. The `GameListener` callbacks take parameters named `i` and `s`, and local variables and a helper method carry misspelled names (`loginTrtackIDFormLoginData`, `getLoginTypFromLoginData`, `productAmout`). Role-info submission types appear as bare numbers. The permission-result data object exposes a misspelled field, `grantResultsa`, which every caller has to repeat.

I want the adapter and the shared permission-result field to use clear, correctly spelled names. This should not change runtime behaviour at all. Every tracked event, callback and submitted value must stay exactly as it is today.

Today the anonymous `GameListener` in this class uses `i` for the result code and `s` for the message in `onInit`, `onLogin`, `onPay`, `onRealName`, `onLogout` and `onExit`. The reader has to work out from context that 1000 means success and 1001 means init failure. The login-tracking block is repeated in `onLogin`, `onLogout`, the login entry point and the switch-account entry point. In each place it pulls values into `loginTrtackIDFormLoginData` and `loginTypFromLoginData` through a helper called `getLoginTypFromLoginData`. `submitExtraData` and `pay` are fed `getCurrentNeedRoleInfo(4)` and `getCurrentNeedRoleInfo(2)`. Nothing says which is "exit game" and which is "enter game".

Nothing here is functionally broken. The cost is that misspellings get copied along with the code. The `grantResultsa` field on `GameEventData.ActivityPermissonResult` is the clearest case: `AppActivity` writes it and this adapter reads it. So I am treating this as a pure rename-and-tidy pass with one invariant: the same event names, parameter keys and values, and the same numeric role-info types.

I'll rename the callback parameters to `code` and `msg`, fix the local names to `loginTrackId` and `loginType`, and rename the helper to `getLoginTypeFromLoginData`. I'll replace the bare 4 and 2 with named constants on a YinXiangHy constants holder. I considered a comment next to each call instead. Constants are better because the same value appears in `onLogout` and `onExit`, and a name carries the meaning to every call site. I have to check that the constants resolve to exactly 4 and 2. Otherwise the channel SDK would receive a different role-info type.

In `getParamsBuilder` the temporary `builder` variable adds nothing, so both branches can return the chain directly. The snake_case locals `interface_type` and `order_track_id` become camelCase; `channel_age` in `syncThird` gets the same treatment. The string key "channel_age" passed to the bundle must stay as it is, because that is wire data, not a Java name.

Two cast removals need care. The `(String)` cast on `loginData.extras.get(...)` in `getTrackIDFromLoginData` only compiles without the cast if `extras` is typed with String values. I believe it is, because `TextUtils.isEmpty` already accepts it, but I'll confirm. The `(Object)` cast inside `String.valueOf(productInfo != null ? productInfo.prodCount : "")` also looks removable. With a String on the other branch, the conditional is probably already a reference type, so `String.valueOf(Object)` is still chosen and the output text is the same. That depends on `prodCount` not being a `char[]`, which I should check. The parentheses around `hasExitUI()` in the `command` switch are just noise.

The field rename is the part that reaches outside this class. `GameEventData.ActivityPermissonResult.grantResultsa` becomes `grantResults`. `AppActivity` must assign the new name. Any other `SDKPermission` implementation that reads the field will stop compiling until it is updated, so I need to search the whole project for `grantResultsa` before calling this done. Leaving an alias field would mean two fields that could drift apart, so a clean rename is better. The class name `ActivityPermissonResult` is misspelled too, but renaming it touches many more callers, so I'll leave it for now.

For verification, a test should pin down the values this class sends out. On login success and failure, the tracked event name and the `sdk_login_track_id`, `sdk_login_type`, `sdk_login_channel_type`, `sdk_channel_error_msg` and `sdk_channel_error_code` values should match before and after. `submitExtraData` should still receive a role info of type 4 on logout and exit success. `pay` should still receive type 2. `onRequestPermissionsResult` should hand the same int array through to `SSPSDK`. The `sdk_product_count` string for a sample product should be unchanged.